When registration fails, the register screen gives the user no feedback. A network error, a server response that does not indicate success, or an unparseable response leaves the user staring at the form with nothing happening. They should see a clear "registration failed, please try again later" message.

Right now the registration callback in RegisterActivity only reacts visibly on the happy path. In that case it calls setResult(RESULT_OK), clears activities through MyApplication.clearActivity() and finishes. onError only logs through LogUtils.e with TAG. The response handler does nothing when the success condition is false. A JSONException is just printed with printStackTrace. In all three failure cases the user gets silence and may keep tapping or assume the app froze.

I'll show the same alert, "注册失败，请稍后重试", in each of those three places using ToastHelper.showAlert with RegisterActivity.this. I need to check that the project already uses that helper elsewhere. One generic message keeps this small. I'm not trying to show server-provided error text, because I haven't confirmed the response carries a reliable message field. The existing logging and stack trace stay in place.

A test should check that a network error, a non-success response and malformed JSON each produce the alert. It should also check that the activity stays open in those cases and still finishes with RESULT_OK on success.